When the deep-link screen is opened with no link, or the Dynamic Links lookup fails, the app stays stuck on that screen. Instead it should continue to the older home screen, so a user who launches it without a valid link still gets into the app.

FirebaseDynamicDeepLinks asks Dynamic Links for a pending link. On success it probably routes through callIntents. The onFailure listener, though, only logs a warning under TAG and does nothing more. So when the lookup errors, which can happen when there is no link at all, no next activity is started and the screen just sits there. The fix is to call callIntents(null) from onFailure. A null link should then take the same fallback path a link-less success takes, so I am not writing a separate navigation branch. I still need to check that callIntents handles null by starting Index and finishing the screen.

In OldAppStartTest I'll add a test that builds FirebaseDynamicDeepLinks with a plain intent and no link. The listener answers asynchronously, so the test waits until a started activity appears. It then asserts that the activity is Index and that the screen is finishing. This pins down the no-link path whether Dynamic Links reports success or failure.